The app bar helper still calls layout-id helpers through an opaque class, `a_2`, which says nothing about what it does. The codebase is moving helpers to descriptive names. This file should refer to the layout-id helpers the same way, so readers can tell what it does.

In AppBarHelpers, the title content is wrapped in a box whose modifier comes from `a_2.layoutId(ModifierCompanion.INSTANCE, ...)`. That tags the title with an encoded string id. AlignmentMeasurePolicy probably matches that id later when it picks out the title measurable to measure. The behaviour is fine; the trouble is that `a_2` is unreadable. The same class is being renamed to `LayoutIdModifiers` across the project. Its `a` becomes `getLayoutId` and its `d` becomes `onPlaced`. Leaving this file on the old name would stop it compiling once the class moves.

The fix is only the import and the one call site. The id string stays the same encoded constant, and `BoxLayouts.measurePolicy(Alignments.DEFAULT, false)` and the content argument stay as they are. I am not adding an alias or a wrapper, since the other call sites move directly. I should check that `LayoutIdModifiers.layoutId` keeps the same (Modifier, Object) signature. A test should confirm the app bar title is still measured with the title-specific constraints, which means its layout id still matches.